On the home screen, two things misbehave. The appointment page opens with the user's email pasted raw into the URL, so addresses with characters like "+" arrive wrong. Pressing Back shows the exit confirmation but also closes the activity behind it. Both need fixing.

In InicioActivity the appointment button builds the URL by concatenating Utilidades.usuario.getEmail() directly after "email=". Any reserved character in the address can corrupt the query: a "+" is read as a space, and "&", "#" or "=" break the string. I'll pass the email through Uri.encode and allow "@" so common addresses stay readable. That is lighter than building the whole URL with Uri.Builder, which would mean reworking the fixed string the code already uses. A test should check that an email containing "+" keeps it as "%2B" while "@" passes through unchanged.

In onKeyDown, the KEYCODE_BACK branch calls CustomDialogs.dialogSalir and then returns super.onKeyDown. The default handling finishes the activity, so the dialog loses its purpose. Returning true consumes the key and leaves the decision to the dialog. I still need to confirm that dialogSalir closes the app itself when the user confirms.